The database helper's onCreate allocates a 10,000-byte array and fills it with ones every time the tables are created, but nothing ever uses that array. Remove this dead work so table creation does only what it needs to, and clean up what it leaves behind.

In Geo_AssetsDataBaseHelper.onCreate, the method begins by creating a byte array of 10000 elements and filling it with 1 via Arrays.fill. After that it builds the CREATE TABLE IF NOT EXISTS statement for TABLE_NAME and runs it with db.execSQL. The array is never passed anywhere in the part of the method I'm touching, so it is a wasted allocation on the database creation path. I should confirm that nothing later in onCreate reads bytes before I drop it.

Deleting the two lines is enough. There is no reason to keep a smaller buffer or to move it elsewhere, because it has no purpose. Once it goes, java.util.Arrays is probably unused in this file, so that import goes too after I check for any other Arrays call. The table schema and the SQL must stay byte-for-byte identical. A test should create a fresh database and assert the table exists with the same columns, measureid through tagshow.